An advice category cannot be passed between Android screens or kept across configuration changes, because it cannot be put into a Bundle or Intent extra. Callers need to hand a whole category (id, name, slug and article count) to another screen, or save it in state, and get an identical object back.

Today AdviceCategory is a plain Gson-mapped holder with id, name, slug and count fields and accessors such as getCategoryText, but it implements nothing that Android can bundle. To make it travel through an Intent or saved instance state, I'll have it implement Parcelable. I could use Serializable instead, since it needs less code, but Parcelable is the Android-native route and avoids reflection. With only four simple fields, writing the parcel by hand is small. The Gson annotations can stay unchanged, since parceling is separate from JSON mapping.

writeToParcel writes id, name, slug and count in that order, and CREATOR reads them back in the same order through the four-argument constructor. That constructor's parameter order needs a check so it matches id, name, slug, count. The name and slug fields can be null, and writeString and readString handle null, so that case is covered. describeContents returns 0 because there are no file descriptors. A round-trip test should write a category, rewind the parcel, read it back and compare all four fields, including a case where name or slug is null.